Some vbus data readers need to fall back to values from the last reading when the current one is missing fields. The shared reader base class doesn't keep the previous reading, so each reader would have to track it separately. The debug-mode check also needs updating to follow the preferences API change.

Right now processVbusDataBuilder publishes the unverified builder. It then strips excludeRequiredVbusVars from the required vars and builds, logging when a required value is missing. Nothing keeps the builder after that call, so a subclass that wants to reuse the last known latitude or another field has nothing to read. I'll store the builder in a publicly readable property with a private setter on the base class. I'll set it right after publishing and before the build check. That way even a reading that fails validation becomes the "previous" one, which is probably what a fallback wants, because the raw values are still useful. It starts as an empty Builder so it is never null.

Elsewhere isDebugMode is now a function, so the call here becomes isDebugMode() to match the other readers and managers. A test should check that after processing a builder, prevVbusDataBuilder is that same instance, including when build returns null.